The FFmpeg service binder and its callers use inconsistent, unclear names. The Rx subscription call is opaque (h6), and the Firebase remote-config extension refers to unreadable types. Callers should work against clear, consistent names for starting and cancelling FFmpeg work, without behaviour changing.

Right now the binder inside ArtFFmpegServer exposes unregisterCallback, which logs and nulls callback, and runFFmpeg, which calls RxFFmpegInvoke exit() to end any running command and then starts the new one with an opaque h6(subscriber) call. ArtFFmpegManager calls service?.runFFmpeg, and FFmpegExecutor goes through FFmpegServiceClient with an Array<String?>. I want execute and cancel on the binder, and subscribe(subscriber) for the Rx call. I keep the existing log strings and the exit-before-run ordering so behaviour stays the same.

The overrides have to match the service interface, which probably also needs renaming. Every caller must move with it: ArtFFmpegManager now calls execute, and FFmpegExecutor goes to ArtFFmpegManager and passes a non-null Array<String>, which should match the binder's signature. The Firebase remote-config extension moves to Firebase and FirebaseRemoteConfig. A test should check that execute still exits any prior command before starting, and that cancel clears the callback so later events are dropped.